The socket connection's HTTP client helper has a name that suggests it skips certificate checks. Its own comment says TLS uses the platform's default certificate and host name checks, so the name misleads readers and reviewers. It also quietly falls back to a bare default client if building fails, which would drop the configured timeouts without anyone noticing. The name should match what the helper does, and a build failure should surface.

Right now `createUnsafeOkHttpClient` builds an `OkHttpClient` with a 30-second connect timeout and 60-second read and write timeouts. It adds nothing else, which fits the doc comment. The connect path stores the result in a local `unsafeOkHttpClient` and hands it to both `callFactory` and `webSocketFactory` in `IO.Options`. So the trouble is the naming, plus a try/catch that logs and returns a plain `OkHttpClient()`. A builder with fixed timeout values has little reason to throw. If it ever did, the socket would run with default timeouts while the app looks healthy, apart from one log line.

I'll rename the helper to describe a normal client and rename the local to match. I'll drop the catch so any failure propagates. I'm choosing that over keeping a fallback because a fallback hides a misconfiguration. I still need to confirm that nothing else in the project calls the old name. The `forceNew`, `reconnection`, `secure`, transports, `upgrade` and the ping `query` settings are left alone. A test should check that the client given to the socket options has the 30/60/60 timeouts and is the same instance for both `callFactory` and `webSocketFactory`.